The move-pending mail page no longer compiles. It still calls the shared PageTitleBar with parameter names the component does not take any more. The page should keep its 60dp bar, normal-weight 18sp primary-colored title and localized back label, now passed under the component's current parameter names.

EmailMailMovePage passes height, titleFontWeight, backText, titleFontSize and titleColor to PageTitleBar. The other callers I'm updating use titleBarHeight, fontWeight and backIconLabel: the account management page, the attachment info page and the attachment preview page. They also drop names that no longer fit, such as softWrap, centerTitle and backTintColor. So this call site fails for the same reason. For the two title-styling arguments I haven't seen renamed elsewhere, fontSize and color look like the intended names, but I should confirm them against PageTitleBar's signature before relying on them.

The fix is a pure rename at the call site. The values stay the same: 60.dp, FontWeight.Normal, emailText("common.back"), 18.sp and paletteTextPrimaryColor(). Keeping the same values preserves the look and the back label's accessibility text. Adding an overload or default shims to PageTitleBar would only keep the stale names alive.

For a check, a successful build covers most of it. A screenshot or semantics test could also confirm the back label and the 60dp bar height.